The cart screen's layout has had its view IDs renamed, so the bottom sticky observer and its sibling observers still point at view binding properties that no longer exist, and the cart module does not build. The observers need to target the renamed views again, with no change in what the bottom sticky area does.

Today `BottomStickyObserver` reaches the bottom sticky area through `cartFragment.binding?.bottomStickyView`. For non-null data it makes that view visible and binds `cartLocationViewHolder` when one exists. It then posts a `GenericCartPaddingRunnable` with mode 0 to the view. For null data, or when that post cannot be made, the code falls through and sets the view to GONE. Since the layout now produces `bottomStickySnippet` instead, I only swap the property at its three use sites. I keep the flow exactly as it is, because the job is to restore the build, not to change behavior. Mapping an alias back to the old name would just hide the mismatch, so I don't do that.

The same rename runs through other code. `BottomContainerObserver` and `BottomInputObserver` also hide the sticky view and need `bottomStickySnippet`. They also have their own renames, such as `shimmerView`, `toolbar`, `bottomInputContainer`, `bottomInputContainerToggle` and `bottomInputContainerTitle`, and `GenericCartButtonDataObserver` needs `genericCartButton`. `CartOverlayObserver` and `CartUiObserver` need changes of their own too, including the binding IDs and how they reach the fragment's adapter, view model and mapper. I still have to search for any other references. A test should check two things: non-null data leaves the sticky snippet visible with the padding runnable posted, and null data leaves it GONE.